After the home screen is rotated or otherwise recreated, its tabs no longer behave correctly: the restored tab fragments are not reused and a fresh home tab gets added on top, so more than one tab can be visible. The screen should come back with the same tabs, showing only the one the user had selected.

Right now HomeActivity always calls switchContent(null, homeFragment, 0) in onCreate, and switchContent adds fragments with a null tag. On recreation the fragment manager has already restored the tabs that were added before, so a new home fragment gets added as well. The activity's fragmentList still points at new instances that were never attached, and the restored ones cannot be found. I plan to tag each added fragment with its index in fragmentList. When savedInstanceState is present, I will skip the initial switch and put any restored fragment found by that tag back into fragmentList. I prefer this to removing the restored fragments and re-adding them, because reuse keeps their hidden/shown state and content. MyCollectionActivity and MyHousingActivity follow the same tab pattern and need the same fix.

The test should open the home screen, switch to the mine tab, recreate and settle. It should then check that the fragment manager holds exactly two fragments, the first hidden and the second a visible MineFragment.